In the H5 web activity and the code around it, several names are misspelled or say nothing about what they hold. Config.isEmputy returns its argument, or an empty string when the argument is null, so its name reads like a test rather than a conversion. The method that registers the broadcast receiver is misspelled as "Borad". Local names such as intent2 are vague. The names should be fixed so the code reads correctly, with no change in behavior.

Right now onCreate reads the bundle's "url" through Config.isEmputy. That helper is commented "null时返回空串" and simply returns "" for null and the string otherwise, so "isEmputy" misleads anyone reading it as a boolean check. I'll rename it to nullToEmpty, which says what it does. Since it is a public static on Config, every caller has to move with it. I'm updating Config and this activity. Any other callers in the project still need a search, or the build breaks. The private registerBoradcastReceiver becomes registerBroadcastReceiver, both at its definition and at its single call at the end of onCreate.

Inside the receiver's onReceive, when isCroped is set, intent2 becomes cropIntent, because it launches CropImageActivity for request 1006. In InjectedWebViewClient I'm dropping the numbered locals title1 and title2 in favor of title, since each lives in its own if-block and there is no clash. I'm also folding the temporary context2 cast into one expression. None of this touches logic. A test would only need to check that nullToEmpty still maps null to "" and returns non-null input unchanged, and that the crop flow still starts CropImageActivity with the same "path" and "isFromCamera" extras and request code.